Several DAO queries never close their cursors, so every playlist or track lookup leaks one. Reads should release their cursors on every return path, including when nothing matches. Paging of favorite tracks and upgrading an older database should also work.

Today in ScPlaylistDao the list query walks its cursor and returns the list without closing it. The title lookup and getById both return straight from inside the moveToFirst branch, and their empty branches return 0L or null, so the cursor is never closed on any path. ScPlaylistTrackDao and ScTrackDao follow the same pattern. Open cursors pile up against the shared database handle, which matters more once onUpgrade stops deleting the file and instead drops the tables through that handle. In the same pass the favorites query should take index and limit, and MusicService should only rewrite the playlist totals when a row was actually deleted.

I could wrap each query in try/finally. The methods are short, though, so I'll keep their shape: read the id or build the entity with cursor2Entity into a local, close, then return. The read has to happen before the close. The empty branch needs its own close. The list method closes after the loop whether or not moveToFirst succeeded. A test should open an older-version database lacking is_favorite, let it upgrade, and check that getFavoriteTrack(1, 1) returns only the second favorite.